Fragment tags and intent/bundle keys are written as raw string literals wherever they are used. In the main activity, each tab's tag appears once where the fragment is added or replaced and again where it is looked up. The media screens read their extras and arguments by literal keys too. One typo on either side breaks the lookup silently, with a null fragment, an empty list or a failed cast. The MediaActivity key "bookmarks" for videos is easy to get wrong. Each tag and key should be defined once, and every writer and reader should use that one definition.

Right now MainActivity finds its four tab fragments through properties such as browserFragment and photosFragment. Each one calls findFragmentByTag with a literal like "BROWSER_FRAGMENT" and casts the result with as?. The matching show methods pass the same literal a second time to replace on othersContainer, or to add on webViewContainer for the browser. The two copies are tied only by the spelling of the string. If one drifts, the getter returns null. For the browser that is worse than a crash: the null check in the browser-showing path would add a second BrowserFragment instead of reusing the existing one.

The media screens have the same weakness. MediaActivity reads its videos with the key "bookmarks" and its images with "images". Each read is a lazy cast to ArrayList<Media>, and its comment says a missing extra makes the cast fail on first access. MediaFragment writes "media" in newInstance and reads "media" in its media property. A comment there has to remind people that the two must match. When a comment is all that keeps two strings in sync, that is a sign they should share a definition.

I plan to put these strings in a shared constants holder in the utils package, next to PrefUtils. It will have AppConsts.TAG_BROWSER_FRAGMENT, TAG_PHOTOS_FRAGMENT, TAG_VIDEOS_FRAGMENT and TAG_DOWNLOADS_FRAGMENT for the tags, and KEY_VIDEOS, KEY_IMAGES and KEY_MEDIA for the extras. I considered private companion constants in each class. MainActivity could own its tags that way, since only it writes and reads them. But intent extras cross class boundaries, because whoever launches MediaActivity has to use the same keys. A single shared object covers both cases. I will also reword the MediaFragment comments so they no longer quote a literal that has stopped appearing in the code.

The constant values are the main edge case. Fragments restored by the FragmentManager after recreation keep the tag they were given. Any saved intent or bundle keeps the key it was written with. The safest choice is probably to keep each constant equal to the current literal, so nothing already in flight stops resolving. The videos key is the exception I want to think about. "bookmarks" is an odd name for a list of videos. Renaming it is only safe if every sender changes in the same step, so I need to find every place that launches MediaActivity and switch it to KEY_VIDEOS and KEY_IMAGES. Otherwise the lazy cast fails on first access. I also need to check for any other code that calls findFragmentByTag with these tags, or that builds MediaFragment arguments by hand.

The behaviour of MainActivity should not change. It still uses replace with commitAllowingStateLoss for the other tabs and add for the browser. It still sets the bottom navigation item without firing the selection listener. It still switches mainViewAnimator to the right container. Only the source of the string changes. The "Showing bookmarks tab." log line in the downloads method is a related naming oddity, but it has nothing to do with tags, so I am leaving it alone.

For tests, I would check a round trip for each pairing. After each tab is shown, the matching getter should return a fragment of the right type. A second browser-showing call should reuse the existing BrowserFragment rather than add another. MediaFragment.newInstance should return the same media list through its media property. MediaActivity, launched the way the app really launches it, should get non-empty videos and images without a cast failure.